When the app under the start opens a web link, for example a privacy page from the privacy settings that now opens in a custom tab, no activity in the run resolves the view intent. The start only prints that no activity answers, and the run never shows what the link leads to. A real device would hand the link to its browser and load the page. The start should do the same, reporting the page's response status and title. Its URL connections should also behave like Android's, so that network code written for the device runs here as it does there.

Today the step that launches an intent resolves it through the package manager. When resolveActivity returns null, it prints "== No activity answers" followed by the intent, and returns. That is correct for the app's own activities. A link opened in a custom tab, though, is an ACTION_VIEW intent for an http or https URI, and on a device the browser, another app, answers it. So I keep the message and the early return, and only when the intent is a view with data whose scheme starts with "http" do I fetch the URL. That fetch opens an HttpURLConnection, reads the body only when the response code is below 400, and prints "== Browser opens", the URL, the code, and the title if the page has one. Any other unanswered intent behaves as it does now.

The other half is the JVM's URL connections. On Android, HttpURLConnection is OkHttp's, and it tolerates a request body that its answer has already closed, as long as the body still gets a flush. The JDK's built-in handler behaves differently, so app code that relies on this fails only here. I set OkUrlFactory with a fresh OkHttpClient as the URLStreamHandlerFactory right after the network capabilities are set. That factory can be set only once per JVM. The start sets it once at startup. The test resource OnDevice guards its own setting with a system property, because test classes share a JVM.

To check this, a test should open a privacy link from Manage privacy. It should assert that an ACTION_VIEW intent starts with the expected page URL and device session id. A run of the start should then print the browser line with the status and title.